The device parameter screens wrap almost every view-binding field in an explicit cast to the type it already has, such as LinearLayout, Button or SwitchCompat. Most of the subscriptions in this activity also cast bindUntilDestroy() to AutoDisposeConverter<Object>. Some rows in the same block skip the cast and others don't, so the code reads as inconsistent. The casts add noise and could hide a real type mismatch until runtime. I want the same code without these casts, across this activity and the sibling parameter screens, with no change to behaviour.

Right now onCreate wires most rows of the settings screen by casting a binding field before calling setOnClickListener, setVisibility, setChecked or isChecked on it. Examples are ((LinearLayout) binding.layoutTimeZone), ((Button) binding.buttonSave) and ((SwitchCompat) binding.switchTempAlwaysShow). The cast is inconsistent. In the same block, binding.layoutCorrectionTemp, binding.layoutScreenLight, binding.layoutAdjustF, binding.layoutRelay and a few others are used directly. That suggests the binding class already exposes the concrete view types, so the casts add nothing. The result-building code near the top of the file does the same when it reads the switch state into paramData.

The subscriptions follow a similar pattern. Most optional rows, plus the two bg_cfg background values, call ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(source). The tolr_f and temp_set_f rows instead use AutoDisposeLifecycle.scopeOnDestroy(this).apply(source) without a cast. I plan to drop the cast and call bindUntilDestroy().apply(...) directly. This only compiles cleanly if bindUntilDestroy() is declared generic or already returns a converter whose apply accepts these raw Observable sources. That is probably the case, but I still need to look at its declaration in the base activity. I'm not going to switch every row over to scopeOnDestroy or the reverse. Changing scope helpers is a separate decision from removing noise, and mixing the two would make this harder to review.

A possible risk with redundant casts is that they can mask a real mismatch. If a binding field were ever typed more loosely, for example as View, a wrong cast would compile and only fail with a ClassCastException when the screen opens. Without the cast, a layout change that alters a view's type shows up as a compile error at any call site that uses a method the new type lacks. That is what I want, and it matters more than the tidiness.

Edge cases are limited because nothing about the logic moves. The hasExtra guards stay exactly where they are. temp_always_show is still added to paramData only when the caller sent it, and mcu_relay_work is still read only under its own guard. The switch is still made visible and checked only inside its guard. Every listener keeps its index: 10 for the time zone, 16 and 17 for cancel and save, 1 for the switch listener, and so on. The click dispatch therefore still reaches the same branches. The mapping callbacks and handler indices on each subscription are left alone.

The same cleanup applies to the sibling parameter activities, which use identical cast-then-call patterns on their bindings. Examples are the ConstraintLayout casts in the KP01C1530 screen and the LinearLayout and Button casts in the KD5P7010 and KP1C2120 screens. Afterwards, imports such as SwitchCompat, LinearLayout, Button, ConstraintLayout and AutoDisposeConverter may become unused in some of these files. I need to check each file for remaining uses before removing any import.

For testing, the main guarantee is that everything compiles without the casts, which itself confirms the binding field types. Behaviourally, a test should check the following: launching the activity with and without temp_always_show shows or hides the switch correctly and returns the switch state only when the extra was present; each row's click opens the same editor as before; and a subscription still updates its row and stops after onDestroy.